In the lights list, tapping a light briefly blocks status updates, and they are meant to resume shortly after. Today they sometimes never resume. When another tile is created or cleaned up during that window, the pending unblock is replaced or cancelled. Separately, a tile reused for a non-HUE light can keep disabled controls from the HUE light it showed before. A level change on a light with no known power state can also crash. Tiles should recover their updates reliably, always offer working controls for non-HUE lights, and tolerate a missing state.

The tile class keeps one static `unblockRunnable` shared by every tile. At the moment each constructor unconditionally replaces it with a new `LightUnblockRunnable`. The cleanup path that unregisters the broadcast receiver also calls `removeCallbacks(unblockRunnable)` on the item view's handler. Because the runnable is shared, both steps act on other tiles. Creating a fresh view holder swaps out the instance a tile may already have posted. Detaching any tile then cancels an unblock another tile is waiting on, and that light stays blocked. I want the constructor to create a new runnable only when none exists, or when the existing one was built for a different context. It holds a `contextRef` I can compare against `itemView.getContext()`, probably a weak reference, so a cleared reference also counts as a mismatch. I also want to stop cancelling the unblock from the per-tile cleanup. A per-tile fix would mean giving each tile its own runnable. That breaks the deliberate sharing the class comment documents, so I keep the sharing and update the comment to say when replacement happens.

Two smaller issues sit in the binding code. The level-change path calls `data.state.equals(PowerState.on)`, which throws when `state` is null. Flipping it to `PowerState.on.equals(data.state)` treats a missing state as off. The non-HUE branch never calls `setControlsEnabled`. A recycled holder that last showed a disabled HUE light therefore keeps disabled controls. I call `setControlsEnabled(true)` there and fix the comment that claimed the opposite.

Tests should cover three cases. Detaching one tile while another tile's unblock is pending must still let updates resume. Rebinding a holder from a disabled HUE light to a non-HUE light must leave the controls enabled. A level change with a null state must not throw and must draw the background as disabled.